Calling the ad helpers more than once in a row breaks things. Each call to the native interstitial (showChaPing) adds a new container on top of the screen, and the old one and its native view are never removed. When showChaPing2 or ShowVideo is called again before the first load finishes, the ready callbacks read the shared static field. Both then show the newest ad, and the first request's ad is never shown. Repeated calls should leave only one native interstitial on screen, with the earlier one released. Each plain interstitial or video request should show the ad it loaded.

Right now showChaPing builds a fresh FrameLayout container every time and adds it to the content view. It never takes the previous container off the screen and never destroys the previous nativeExpressView. A second call leaves two overlays stacked, and the stale view stays attached. Closing the ad only runs removeAllViews on the container, so even a closed native view is not destroyed. In showChaPing2 and ShowVideo, onAdReady and onAdLoad call showAd on the static mVivoInterstitialAd or mVivoVideoAd. A second call overwrites that field before the first load completes, so both callbacks show the newer instance.

In showChaPing, before building the new container, I plan to destroy the existing nativeExpressView if there is one and detach the existing container from its parent. For the callbacks, each request should keep a reference to its own instance. The listener is an anonymous class created inside the constructor call, so it cannot name a local variable that is still being assigned. A one-element final array assigned together with the static field gets around that, and the static field stays in place for any other code that reads it. I also plan to destroy the native view in onAdClose. One edge case needs a check: the container's parent could already be null when I detach it. The code assumes it is still attached, and that is probably true because nothing else removes it.

The tests should pin down the following. Two showChaPing calls raise the content child count by one, not two, and the first nativeExpressView has no parent afterwards. A showChaPing2 call with the main looper idled produces two shown dialogs, counting the earlier one. Two ShowVideo calls emit playADSuccess twice. The empty-posid path still toasts "暂无广告" with the script count left at 2.